The module provider and release contracts use unreadable method names, zza_2 and d_4, and the Releasable interface sits in the v5 package. Implementers like f0_2 are hard to read and maintain. The methods need names that say what they do, and Releasable needs a neutral shared package.

Today f0_2 implements ModuleProvider, ReaderFactory and Releasable from v5. Its zza_2 returns the primary value of FlagSet.INSTANCE. Its d_4 casts the argument to AdResource and releases it, and throws a ClassCastException for any other non-null object. The names say nothing about intent. Callers and other implementers, such as d0_2 (which returns the secondary value) and j0_2, share the same opaque zza_2. The fix is to rename the contract methods themselves: ModuleProvider becomes provideDefaultSettings and Releasable becomes release, with Releasable moved into support. Wrapping the old names would keep both spellings alive.

Behaviour has to stay identical. The primary-value lookup and the AdResource cast are untouched, and only the signatures and the import change. Every implementer and caller of zza_2 and d_4 across the project must switch over together, or compilation breaks. I still need to look for any references to v5.Releasable. A test should check that provideDefaultSettings returns the flag set's primary value and that release frees an AdResource.